Across the app, SQL queries passed to conexao.rawQuery carry needless wrapping: a .toString() on a string literal, or a StringBuilder built around a single literal. This is noise that hides the actual query. Each query should be a plain string literal, with identical behaviour.

In ControleAlterarSenha, the click handler reads usuario and senha_controle_pais from dados with a query literal followed by .toString(). Calling toString on a String just returns the same string, so it does nothing. The same pattern shows up in ActivityRunOnStartup and Configuracoes. MainActivity goes further and builds new StringBuilder().append(literal).toString() for fixed queries. All of these produce exactly the literal, so the cleanest fix is to pass the literal directly.

I considered moving the queries into shared constants. That would widen the change beyond tidying, so I'm keeping each query inline and only dropping the wrapper. The SQL text itself, including the quoted '1' in these queries, stays exactly as it is, and so does the cursor handling after each query. I'll search the project for any other .toString() on literals or single-append StringBuilders and fix them the same way. There's no new behaviour to test. A quick check is to open the parental-control password screen and the settings screen and confirm they still load their values.